The main-inventory scan in LegacyCampfireBlock's fire-charge consumption, like several sibling scans (trident ammo, bowl return, a preservation check), hard-codes 36 as the number of main slots. These should all use the game's own definition of main-inventory size, so the code documents itself and stays correct if that definition changes.

In consumeFirstFireCharge, the loop walks slots 0 up to, but not including, 36 on the player's inventory. It shrinks the first fire charge it finds. The javadoc says it then falls back to feet, legs, chest, head and offhand. The bare 36 is meant to mean "main inventory only", which leaves out armour and offhand. The same literal appears in LegacyTridentItem's ammo filter, in LegacyFoodItem's bowl placement, and in FuturePreservationChecks. Any of these could drift from one another or from vanilla.

I'll switch the bound to the vanilla constant Inventory.INVENTORY_SIZE and add the import in each file. I'm not using getContainerSize(), even though the trident code already calls it. It covers the whole container, extras included, so it would let the scan reach armour and offhand too early and break the stated search order. The constant should equal 36, so behaviour stays the same. I should still confirm that value for the mapped version. A test should put a fire charge in both a main slot and the offhand, then check that only the main-slot stack shrinks.